In the auto-call SMS settings list, tapping the delete icon on a row deletes that message. The problem is that it also deletes when the user presses the icon, slides off it, and lifts outside it. Deletion should happen only when the finger is lifted over the icon, which is what users expect.

The touch listener returns true on ACTION_DOWN, so ACTION_UP keeps coming to it even after the finger moves outside the view. On ACTION_UP it resets the icon to forget_del_normal. Then it always sends message 4 with arg1 set to position, and the handler probably deletes that SMS row. Nothing checks where the finger was lifted, so pressing, dragging away and letting go still deletes. ACTION_CANCEL is handled separately and does not send the message.

I'll send the message only when the ACTION_UP coordinates fall within the view. The x and y from event are relative to the view, so the check is x from 0 up to but not including arg0.getWidth(), and y from 0 up to but not including arg0.getHeight(). The icon reset still runs unconditionally. The trailing comment should also say the message is sent only on an ACTION_UP inside the view.

Switching to an OnClickListener would get this behaviour for free, but it would also mean reworking the pressed-state image handling, so a bounds check is the smaller change.

A test should cover three cases: lifting inside the view sends message 4 with the right arg1; lifting outside sends nothing; and a cancel sends nothing either way.